After restocking an item through the old invest flow, the resulting unpaid agreement ("nopay") is not checked on its agreement detail screen. The test only confirms the pay screen shows the rank. We need assurance that opening the agreement detail shows the buyer's position, one income row per month of the chosen period, and the option to give the agreement up.

The old-invest test already creates an agreement and checks the backend record. The state is "W", the period defaults to "3" because the window preselects three months, and the pay screen shows "排名:15". After that it moves straight on to the goods page to see the rank advance to 16. Nothing opens InvestAgreementActivity for this freshly made, still-unpaid agreement. So a regression in how the detail screen loads a "nopay" agreement by id, renders its rank, or builds the income table would go unnoticed. I also want to cover this because the backend stub is changing elsewhere: voiding unpaid agreements after 20 minutes, card-record entries, shortfalls on the invest card. That makes the stub's agreement data worth pinning from the UI side.

The plan is to start InvestAgreementActivity with type "nopay" and the created id, importing the class. I wait until invest_cd_txt has text so the async load is done. Then I assert three things: rank_txt reads "第15位", matching the pay screen's 15; info_layout has exactly 3 children, one per month of the three-month period; and the giveup button reads "放弃协议". Waiting on a field that is filled only after loading avoids flaky reads of empty views. The check sits before the goods page is reopened so the rank is still 15.